In BundlesDao, the insert method binds the bundle entity's fields inside a try block, but those statements sit at the same indentation as the try keyword. That makes the try/finally structure hard to read and out of step with the rest of the file. The body should be indented to match the surrounding style. Behaviour must not change.

The insert method compiles an INSERT OR REPLACE statement for the bundles table. Inside a try block it binds the id and the JSON-serialized countries, regions and global fields, plus the nullable counts and bundle version through bindInteger. It then calls executeInsert, and the finally block closes the statement. The only problem is layout: the body of the try is flush with the try keyword, while the finally block's nested try is indented one level deeper. A reader can easily misjudge where the guarded region ends.

The fix is purely about whitespace. I indent every line of the try body one level so it lines up with the finally block's contents. I keep the binding order, the column indices 1 through 8 and the calls exactly as they are, so nothing observable changes and existing tests stay valid. No other method needs touching for this. A reformat of the whole file is tempting, but I keep the scope to this block so it stays easy to review.